The older app's camera menu never gets a fresh configuration from the server. The menu config manager only reads whatever response is already cached in preferences, so the menu can never be updated. The app should fetch the camera menu config from the Stella mobile API when it starts, cache a successful answer for the next start, and keep the cached one if the fetch fails.

Right now the mobile API client has no call for the camera menu config at all. The service stub class also holds no method descriptor for it. The config manager takes the client out of the peeking holder into a local and discards it. It also builds a DedupingMutableLiveData from the cached response without keeping a reference. So nothing ever asks the server, and nothing could publish a new value. Before the manager can fetch, the client needs a way to make the request.

I'm adding getCameraMenuConfig to the MobileApiClient interface. In RealMobileApiClient I implement it like its neighbours: callOnFutureStubWithRetry over stubCall with the "GetCameraMenuConfig" name, GetCameraMenuConfigResponse.DEFAULT_INSTANCE, and a lazily filled getGetCameraMenuConfigMethod field. This keeps the retry and descriptor caching the same as for GetCameraFeaturesSupport, rather than writing a one-off channel call.

The manager then keeps the client, a background executor, the LiveData and a retrying future. On success it writes the response to preferences as base64 under "cached-camera-menu-config" and posts it. On failure it only logs, so the cached value stays.

Every MobileApiClient implementation, including test fakes, needs the new override. A test should check that a config fetched at start is read back by a freshly built manager through getCachedCameraMenuConfig.